The user feedback screen is out of step with the rest of the app. It reads a user identifier the app no longer offers as the device ID, and its "leave feedback?" confirmation dialog uses builder and show methods that the dialog factory does not match. It should build again and identify the user the same way request signing does.

Right now SubmitUserFeedBackFragment sets userId from DianjingApp.getInstance().getDeviceId() when the fragment is constructed. Its exit dialog, built through DialogFactory.Builder, calls setNegativeListener and setPositiveListener and then shows the dialog with show(getActivity()). The app-level accessors and the dialog builder API are being aligned across the project. RequestSigner now puts getUuid() into _deviceid, and ChangeUserNickFragment's matching dialog moves to setOnNegativeListener, setOnPositiveListener and showSafely. This fragment has to follow the same pattern or it stops compiling. It would also send an identifier that differs from what the signed requests carry. So I am switching userId to getUuid(). I am renaming the two listener setters and using showSafely, which matches the nick-change screen. I am not adding a local wrapper around the old names.

The content, title and button texts stay the same. Both buttons still call dismissSafely, setCancelable(false) stays, and the else branch still finishes the activity. getUuid() is still read during field initialization, so the DianjingApp instance must already exist when the fragment is created, as the existing comment notes. A test should check that the fragment's userId equals DianjingApp.getUuid(). It should also check that leaving with a partly filled form shows the two-button dialog, and that "退出" dismisses the dialog.